FdFeatureLandingVM imports AppDispatchers and BaseViewModel from short, unclear packages (bs, ne). Other screens in the app refer to the same classes under several different such names. These imports should point at the app's proper packages so every screen resolves the same shared types and the module builds consistently.

Right now FdFeatureLandingVM pulls AppDispatchers from a package called bs and BaseViewModel from one called ne. Those names are unclear. Elsewhere in the codebase the same BaseViewModel is imported as base.BaseViewModel, baseui.BaseViewModel, viewmodel.BaseViewModel and ne.BaseViewModel, so one shared base class goes by several paths. Across the related screens I am settling on com.evdevio.walnut.app.base for BaseViewModel and com.evdevio.walnut.app.utility for AppDispatchers. The utility package is already what this module uses for Resource and NumberFormatUtils. For this file, only the two import lines change. The class body, the flow operators and the Application constructor argument all stay the same.

Other callers have to move in the same pass, or they will end up resolving a different BaseViewModel. That includes FdFeatureLandingActivity, which also imports FdBaseActivity from ie, and the personal-loan and w369 view models that use EventsManager and AnalyticsEvent. I still need to confirm that AppDispatchers really lives in the utility package and has the same API. The real check is that the module compiles and that the FD landing VM still delivers its state and effects, so a quick build plus the existing VM tests should be enough.